The sign-in observer for other mail providers implements an interface called p_2 and registers its subscription through compositeDisposable.b(d). Neither name says what it does. It should read as a normal RxJava Observer so the sign-in flow is easy to follow and consistent with the rest of the codebase.

OtherMailSignInObserver implements p_2<Any>, which is imported from the ea package. From its overrides (onSubscribe taking a Disposable, then onNext) it plays the role of RxJava's Observer. In onSubscribe it calls fragment.compositeDisposable.b(d), which probably is CompositeDisposable.add. These unclear names make the observer hard to read. They also make it harder to check that the subscription really gets tied to the fragment's lifetime. The same cleanup is going through ManualSignInObserver, EmptyObserver, SearchEmailObserver and others, so this class should match them.

I'll import io.reactivex.Observer, implement Observer<Any>, and call add(d) on the composite. The behaviour should stay identical: the disposable still goes into the fragment's composite. One thing I still need to check is that compositeDisposable really is typed as io.reactivex's CompositeDisposable, so that add resolves. A compile check plus a test that disposing the fragment's composite cancels the subscription would pin this down.